Max/min inventory level planning never takes effect. A run whose settings enable INV_LEVEL_CALC and isMaxMinInventory, and give per-material levels under "invLevels", is planned as if no levels were configured. Stock below its minimum should produce a requirement that refills it up to the maximum.

InventoryModel decides whether to build its InvLevel by checking settings.containsKey("invLevel"), singular. The run settings carry the per-material minimum and maximum under "invLevels", plural. The check therefore always fails, invLevel stays null, and the inventory-level calculation is silently skipped. The fix is to test for the key the settings actually use. I don't want to accept both spellings, because that would keep the wrong one alive. I still need to look at how InvLevel later reads its values, to make sure it also uses "invLevels".

The test should use a realistic setup: it starts from examples/run.json and adds cfg INV_LEVEL_CALC, plan isMaxMinInventory, invMaterialOrgs for material 2001 with org 100, and invLevels with min 30 and max 100. With 25 on hand, which is below 30, I expect a requirement of 75 (100 − 25) for 2001 on 2026-01-05, the plan date, alongside the existing orders. The test should pin down the full order list so that the quantity and the date are both checked.